The comment actions sheet on the comments screen (report, edit, delete) and the filter picker on the learnings screen return results, but those results are not reliably acted on. The shared result handler does not implement the AndroidX fragment-result listener, so it cannot be registered through the fragment manager. It also refers to view-model fields, navigation helpers and utility calls that do not match what those screens now expose. Choosing an action in the comment menu should report, edit or delete the comment, and picking a filter should apply it, on every supported Android version.

FragmentResultHandler is one class that serves two screens, chosen by switchId. With 0 it reads a CommentsActions out of the bundle under "SELECTED_ACTION" and acts on it by key: "menu_delete" shows a confirmation dialog when online and the offline toast otherwise, "menu_report" navigates to the report screen, and "menu_edit" pushes a Triple of id, message and true into the comments view model. With any other value it checks for "key_content_filter", reads a boxed "filterType", and copies the selected filter into the learnings view model. The handler implements ResultListener2 with an onResult method. That is not the AndroidX FragmentResultListener, so the fragment manager cannot take it in setFragmentResultListener.

The comment actions sheet now posts its result on the activity's supportFragmentManager under "ACTION_REQUEST", with the action stored under "SELECTED_ACTION". For that result to reach this class, the class has to be a real FragmentResultListener and override onFragmentResult. I am switching the supertype rather than adding an adapter, because nothing else in the class seems to need the old interface. Whether anything still implements or calls ResultListener2 needs a look.

The SDK check does a typed lookup on API 33 and later and an untyped getParcelable with a safe cast below that. BundleCompat.getParcelable with CommentsActions::class.java does the same job in one call and returns null when the value is missing or of the wrong type. A wrong type leads to "nothing happens" on every version, as before, so the ParcelableBundles helper can go. The comment above that lookup still describes the two-branch split, so I want to reword it.

The rest of this class has to match the names the other screens use now. hasArgument moves to BundleChecks. The offline toast goes through the FragmentUtils showToastRes extension, the same way ReportSubmitAction now does it. Report navigation uses R.id.action_lxpCommentsFragment_to_lxpCommentReportFragment with a bundle of "commentID" and "isCommentReport", in place of the generated action class. Those two keys must match the report fragment's argument names, and that still needs checking. Edit writes to editCommentState, and the filter branch reads filterViewModel.filterLiveData instead of selectedFilter. createAlertDialog probably takes a () -> Unit for the cancel action, so NoOpAction gets cast to that type. NoOpAction may not implement Function0 at all, and then the cast fails at run time, so I need to confirm it does.

A few edge cases stay as they are. If "SELECTED_ACTION" is absent or holds the wrong type, the result is null and nothing happens. "filterType" stays boxed, so only an Int 0, 1 or 2 does anything, and types 1 and 2 both copy the whole filter. The "all" case, probably filterType 0, still wraps trainingStatus in a LearningFilter. The class doc still says a wrong switchId and fragment pairing throws on the cast, and that is unchanged.

Tests should feed a CommentsActions through a real FragmentManager under "ACTION_REQUEST". "menu_edit" should set editCommentState to a Triple of id, message and true. "menu_report" should navigate with the expected arguments. "menu_delete" while offline should show only the toast. A missing key or a wrongly typed value should change nothing. On the filter side, filterType 1 and 2 should copy filterLiveData, and a non-Int filterType should leave filterState alone. I'd like those checks to run on an API level below 33 and one at or above it.